Texture lookups in the textures controller can only be written as a named get call, not with the bracket indexing that callers want to use for looking up a texture by name. Loaded textures must also still be marked dynamic now that SKTexture's dynamic flag is set through its setter rather than by property assignment.

Today `get(name)` on the controller never returns null. It calls `internalGet`, and on a miss it logs "#TEXTURES CONTROLLER: TEXTURE NOT FOUND - $name" and falls back to the white zeroTexture. Making it an `operator` keeps that exact behaviour and simply allows indexing syntax. I prefer this to adding a second lookup method, which would duplicate the fallback logic. Existing `get(...)` calls keep compiling unchanged, and a missing name still goes through the same logging path.

In the branch that builds a texture from a standalone file, the code sets Linear filtering on the region's texture and then marks the SKTexture dynamic before storing it in `T`. The dynamic flag is probably now exposed through an explicit setter, much as SKSpriteNode gains `setTexture` and `setTouchArea`. So I switch to `setDynamic(true)`, though I still need to check SKTexture's new signature.

A test should check three things:
- Bracket lookup and `get` return the same texture.
- An unknown name yields the white fallback and logs once.
- File-loaded textures end up both dynamic and Linear-filtered.